On the ratings and reviews screen, a review card does not size to its content, so a product with several reviews, such as KLIPPA with two, does not show them one under the other. Each card should be only as tall as its content so that all reviews lay out in a readable list.

The activity test currently checks that "Comfortable" appears and that the empty-reviews text is hidden. It never checks how the cards in reviews_recycler_view are laid out, so oversized cards pass unnoticed. The likely cause is the review item layout's height, probably set to fill the parent rather than wrap its content. That is a resource fix, not a code one. The test should prove the layout result: wait until the RecyclerView has exactly two children for KLIPPA's two reviews, then assert the second child's top is at or below the first child's bottom.

The test also finds the card by taking getParent() of the "Comfortable" text view. That only works while the text sits directly inside the card root, and fixing the height may nest it deeper. So I'll use list.findContainingItemView instead, which returns the item view whatever the nesting. The existing tap check then stays the same: full_text is hidden at first, and performClick on the card shows it.